The detected-face type exposes its landmarks under the vague field name `points`, while newer sticker and region-loading code expects `facePoints`. Every reader of a face's landmarks should use the one name `facePoints`, so the face-related code reads consistently and builds together.

In `EyeCubeBuffers`, two methods first return early when there is no face. Each then reads the first face's landmarks through `FaceDataHolder.getInstance().getFaces()[0].points` and builds vertex arrays from them. The 74/77 y-flip and the reliance on every key being in the returned map do not change. The only need is that the field on the face object is being renamed to `facePoints`, probably in the face class itself, so these two reads must follow or the file will not compile.

I am doing a straight rename rather than keeping `points` as an alias or adding a getter beside it. Two names for the same data would drift apart, and a clean rename lets the compiler flag every stale caller. The same edit applies to `FaceAlignBitmap`, `FaceAlignData`, `ContourFilter` and `EyeCoordinateStorage`, and the new stickers and `FaceRegionLoader` already use the new name. Behaviour should be unchanged. A test should confirm that the eye cube vertex and texture arrays for a fixed face come out the same as before.